The dialog and page-opening helper is scattered across several packages under different names, such as app.lib.ui.dialog, app.util, app.widget.common.dialog and common.dialog. Callers should all use one DialogHelper so that the helper is maintained in a single place and behaves the same everywhere.

DetailRowClickListener handles row clicks in SmsDetailActivity. For a position n below classes.length, it opens the matching class through DialogHelper.openPage(activity, classes[n], 0) and returns. For positions past that, it shows the matching label instead. The helper it imports, app.lib.ui.dialog.DialogHelper, is one of several near-duplicates. Other listeners import the same helper from app.util or app.widget.common.dialog, and SmsPhoneNumber518GActivity imports it from common.dialog. Because the copies drift apart, fixing one copy does not fix the others.

I am switching this file to app.ui.picker.DialogHelper. In that class the page launcher is named startActivity, so the call becomes startActivity(activity, classes[n], 0) with the same arguments. The bounds check and the label fallback stay as they are. I am not keeping a shim for openPage, because it would leave the old name in use. Every sibling click listener and input listener that imports a DialogHelper needs the same switch: DetailClassClickListener, DetailTimeItemClickListener, DetailItemInfoClickListener, the sms.alarm.input, app.add.prompt and app.sms.dialog listeners, and SmsPhoneNumber518GActivity. Whether the old helper classes can then be deleted still needs a check. A test should confirm that clicking index 0 and the last valid index launches the right activity with request code 0, and that the first index past the list shows a label and starts nothing.